The personal data screen's fragment does not compile, so the screen that shows and edits a user's name, nickname, birthday, phone, gender, email and avatar is unusable. Its view, array and dimension bindings name no resources, its layout hookup and its user-info loading don't match the base fragment's contract, and the avatar crop and file-copy helper calls don't resolve. I want the fragment to build and bind to its real layout. On open it should fill the form from the stored session, with the avatar shown round both on first load and after picking a new photo, and it should still track whether anything changed.

Right now every @BindView on this fragment is bare, and so are the @BindArray for the months and the two @BindDimen fields for the avatar circle. ButterKnife needs a resource id on each of these, so nothing here can be bound. The layout hookup is declared as an overridden `layoutId` property. The Java fragments that share this base class, such as the review detail one, override a `getLayoutId()` method. A Kotlin property can't override a Java method, so I need to turn this into an override of `getLayoutId()` returning `R.layout.personal_data_fragment`.

For the bindings I'll use the ids the layout names imply. The three radio buttons are `male_radiobutton`, `female_radiobutton` and `privacy_radiobutton`. The name, nickname, birth and phone fields each come as an `et_`/`til_` pair. Then there are `tv_nick_name`, `tv_birthday`, `avatar_imageview`, and `tv_personal_email` for the email text view. The month names come from `R.array.months`. Both `circleWidth` and `circleHeight` take `R.dimen.personal_avatar_size`, because the avatar is a circle with one size in both directions. I'll check each id against the layout XML, since a wrong id only fails at bind time.

The user-info loader is marked `override fun loadUserInfo()`, but I don't think the base fragment declares it. Meanwhile `initView` calls `initData()`, which does exist on the base, since other fragments override it. The simplest consistent shape is to make `loadUserInfo` private and have `initView` call it directly. Its doc comment says the current and stored values must be reset together so that `isUnchanged` starts out true, and calling it right there keeps that order clear. I could wire it through an `initData` override instead. That would lean on when the base class happens to call `initData` relative to `initView` and `bindFocusListeners`, which I'd rather not depend on.

The avatar transformation is imported as `m_2` from Glide's bitmap package. What that name means is unclear, and it doesn't resolve. The intent is a round avatar that matches the circle dimensions, and that is what Glide's `CircleCrop` does. It's used in three places: the initial load, the reset after a failed save (where `avatarPath` goes back to null), and the picked-file preview. All three should use the same crop so the picture doesn't change shape between those states.

In the image-pick handler, `getFileFromContextCopy` is imported from the common utils. The plain-function call doesn't compile, which suggests it's an extension on `Context`, so I'll call it on `mContext`. The string check is written as `textutil.StringUtils`, and that package path doesn't resolve. I'll use `StringUtils` and make sure the right class is imported. There are edge cases to keep. A null URI from the copy has to give a null path and skip decoding. And only the first media item is used.

To verify, I'd start with compilation. After that, a test should confirm that opening the fragment fills each field from `SharedPrefs`/`UserSessionHelper`, checks the right gender radio button, and reports the form as unchanged. Picking an image should set a non-blank Base64 `avatarPath` and flip the form to changed. A failed save should clear `avatarPath` and reload the session avatar, round.